Some callers of the area-potion helper need the owner standing in range to be affected as well. Today the helper always takes an owner to skip, and callers cannot ask for the owner to be included. Add a way to say whether the owner is spared or affected.

LegendsHelper already has applyAllEntities(center, owner, potion, duration, amplifier, radius, chance), which applies a potion to entities within radius of center. The owner argument marks whom to leave out, and callers now need a boolean that says whether the owner is affected too. Other helpers here are being given extra-argument forms in the same way, such as the shiny flag on mark5Case and pantherNecklace, and hand on webShooting. I think the simplest fit is another overload that keeps the existing loop untouched and passes null as the owner when includeOwner is true.

The open question is whether a null owner really makes the existing method exclude no one. Since I'm passing null, the existing method has to treat it as "skip nobody" and not fail on it. I still need to check how it compares entities against owner before relying on this. A test should place the owner inside the radius with chance set so the effect always applies. It should then check that the owner gets the potion when includeOwner is true and does not when it is false. Other entities in range should be unaffected by the flag.